The threat popup's accessibility delegates don't take effect. The detail rows should stay focusable for screen readers but not be announced as clickable, and that isn't happening. Separately, the "allow" broadcast the popup sends should work on newer Android versions, where a PendingIntent must declare whether it is mutable.

In ThreatPopupActivity, two AccessibilityDelegateCompat subclasses on detailContainer override a method named h(View, AccessibilityEvent). The name is unclear, and it isn't the callback the framework invokes. So the bodies that set the host focusable and not clickable probably never run. Renaming both to onPopulateAccessibilityEvent with the same signature makes them real overrides. The bodies stay as they are. Other screens have the same pattern, for example AppsDetailFragment, and they get the same rename. I should still check every remaining delegate elsewhere for the odd name.

The allow broadcast calls PendingIntent.getBroadcast with request code 2876 and only FLAG_CANCEL_CURRENT. Recent platforms require an explicit mutability flag, and getBroadcast can throw without one. The intent is fired right away with send() and nothing fills it in afterwards, so FLAG_IMMUTABLE fits better than FLAG_MUTABLE. A test should check that TalkBack focuses the detail row without announcing it as clickable, and that tapping allow sends the broadcast without an exception on a recent API level.